In the video detail screen, a view is counted every time playback starts and runs for a few seconds, so pausing and resuming, or leaving and returning, sends duplicate views for the same session. Also, when the screen is paused while a video plays, the playback position is lost and the video restarts from an earlier point. Views should count once per screen, and playback should resume where it stopped.

In the playing-state callback, whenever isPlaying turns true and the video is neither news nor push, the code posts a delayed handler call that registers the view after six seconds. Nothing cancels it and nothing remembers it already ran, so each start of playback queues another delayed call, adds another observer and sends another view. I'll keep a per-activity flag, set at the moment the delayed call is posted, and check it in the condition. Setting it on post and not inside the callback stops a quick pause/resume inside the six seconds from queuing a second call. Cancelling the pending runnable on pause would be another route, but it still allows repeated views on every resume, which is the actual complaint.

In onPause the player is set to not play-when-ready before releasePlayer runs. releasePlayer saves the position only while the player is still playing, so after the pause that save is skipped. I'll read the content position and window index into playbackPosition and currentWindow first, only if isPlaying, then pause and release. The autostart-off behaviour stays. Tests should check a single view after several play/pause cycles and that position survives onPause.